The push configuration class does not build: its table of push-channel data services is created from a type named PushConfiger$1 that the compiler does not resolve. The table should be a real, documented map that is empty for now, so app start-up registers no services.

Right now SERVICES, the map that initApp walks to register each entry with GlobalClientInfo, is built with new PushConfiger$1(). That name is unclear, and as far as I can tell there is no declared type behind it, so the class fails to compile. I could inline an anonymous HashMap subclass or just use new HashMap<>(). I prefer a small static nested class extending HashMap<String, String>. It keeps the field's construction in the same shape, gives the service-id-to-handler-class mapping a named, documented home, and leaves a clear spot to add entries once the channel actually delivers data. It needs the java.util.HashMap import.

The map stays empty because this channel delivers no data, so no service should be registered. initApp then iterates over nothing. I still need to check that no other code refers to PushConfiger$1. A test should pin down that SERVICES is empty and that initApp registers no service with GlobalClientInfo.